The review and waypoint flows returned by the trail repository do not carry a clear element type. They should emit Review and Waypoint items so that the project builds cleanly and callers can use the results without casting or guessing.

Both the reviews function and getWaypoints wrap fetchWithCache in MappedFlow and leave Kotlin to infer its element type. The remote lambda returns List<Any>, and the cache lambda maps DAO rows through parseSource, so nothing in the arguments says whether the items are Review or Waypoint. Probably MappedFlow's type parameter can no longer be inferred after its declaration changes in another file, or it falls back to something too broad. Either way, these calls become ambiguous.

I pass the type argument at the call site, MappedFlow<Review> and MappedFlow<Waypoint>. That keeps the fix local. Adding explicit return types to these expression-bodied functions would also work, but it needs more churn. I still need to check how MappedFlow handles items in the List<Any> that are not the declared type, whether it casts or filters them. I should also look for other MappedFlow call sites in the project that need the same treatment. A test should collect each flow from a cached source and assert that it emits correctly typed Review and Waypoint objects.